The persisted annotation entity doesn't match how the other synced entities now work. Its sync-forbidden flag is private and can only be changed through a dedicated setter. The unprocessed JSON field can't be written from outside, so a sync layer or mapper that treats items generically can't set them. It still points at the old annotation-type converter and the old AnnotationType2 lookup names. Bring the entity in line with the shared Item contract and the shared converters, so annotations can be stored and synced the same way as other items.

Today AnnotationDTO keeps isSyncForbidden as a private constructor property. It exposes it only indirectly, through isDirty and a setSyncForbidden method. unprocessed is overridden from Item but has a private setter. Across the data layer the contract is moving: BaseAnnotation now overrides isSyncForbidden and unprocessed in place of isDirty and dataJson, and AdvancedFilter and FolderAttributes override isSyncForbidden too. That suggests Item now declares isSyncForbidden as an overridable property. A private property here would then no longer satisfy the interface. So I make isSyncForbidden an override var and drop setSyncForbidden. I also remove the private setter on unprocessed so generic code can assign both.

The annotationType column moves to AnnotationTypeConverter in the shared converter package, keeping dbType Int. The other entities are also getting explicit, named converters. resolveAnnotationType2 keeps the same logic: a non-empty annotationType2 is parsed, and a null or empty one falls back to annotationType. Only the lookup names change, to fromSyncValue and fromType. I need to confirm those exist on AnnotationType2 and behave like the old fromString and fromAnnotationType.

Callers of setSyncForbidden still need a look and should switch to assigning the property directly. isDirty still just reports isSyncForbidden. A test should pin down three things. First, setting isSyncForbidden flips isDirty. Second, unprocessed defaults to "{}" and can be reassigned. Third, resolveAnnotationType2 handles null, empty and valid strings correctly. I'd also round-trip an entity through the store, because the converter and the @Uid column must keep the stored Int values readable.